The plan card renderer no longer matches the shared paywall helpers it calls. The selection, plan-data binding, per-month marquee, animation-check and plan-reveal helpers now take different arguments or are called differently, so the renderer has to follow them. The card entrance animation must also go through the shared paywall stagger reveal. The paywall should look and behave exactly as before. Cards rise into place one after another, 90 ms apart, each animating for 320 ms. The selected plan should still be scrolled into view in both horizontal and vertical layouts, and re-binding on selection should keep working.

The renderer inflates one pricing card per plan and binds its data through PlanCardBinder.bindPlanData. It sets the selected or unselected look through setPlanSelected and applies the per-month marquee for horizontal layouts. When card entrance animation is on and layout animations are enabled, it staggers the cards through PaywallMotion.fadeInStaggerEntrance with a 12 dp rise, a delay of i * 90 ms and 320 ms each. It then hands off to applyHorizontalPlanReveal or applyVerticalPlanReveal so the selected card scrolls into view. A second path re-binds existing cards when the selection changes.

The helpers have moved on. The animation check is now an extension on Context. The marquee helper is an extension on PricingCardBinding. setPlanSelected names its parameters card and isSelected. bindPlanData calls the three-card flag threeCardEqualSpace instead of barrelLayout. The reveal helpers use the naming of their layout listeners: scrollView and selectedIndex for horizontal, and selectedIndex, targetY and delayMs for vertical. The renderer still uses the old forms, so it has to be updated call by call. I keep every value it passes the same.

For the entrance I switch to the shared stagger reveal. It takes a view, a translation and a duration, so I schedule it myself with child.postDelayed at i * 90 ms. It gets entranceTrans, which the renderer already computes as 12 dp times display density. Until now that value sat unused next to the hard-coded 12f dp. I need to confirm that playPaywallStaggerReveal expects pixels, not dp. Otherwise the rise would be scaled twice on dense screens. A lower-effort option would be to keep calling PaywallMotion. But the entrance should share its motion with the rest of the paywall, and the timing comment in the code still matches the new call.

Edge cases. The delay now sits in a posted callback, not inside an animator, so a card can leave the window before its callback runs. I need to check that the reveal helper tolerates a detached view. The cards must also start hidden before their delay, or they would flash in and then animate. That probably happens where staggerEntrance is first checked while inflating, but it needs a look. For the vertical reveal, the old bottomClearancePx now lands in targetY. The listener scrolls to the larger of the card bottom minus the viewport and targetY, and never scrolls up. I should make sure verticalRevealBottomClearancePx still means what that rule expects. The delay stays at least 300 ms through maxOf.

The re-bind path has to follow the same renames. It still works out the horizontal flag as config.isHorizontal && plans.size > 1. That matches render when there is more than one plan, and the code comment relies on that. Other callers of the renamed helpers elsewhere in the paywall probably need the same updates. The compiler will point them out.

A test should pin down a few things. The card at index i starts its reveal after i * 90 ms, runs for 320 ms and rises by 12 dp converted to pixels. No stagger runs when animations are disabled or animateCardEntrance is false. The horizontal and vertical reveals receive revealTargetIndex. The vertical delay is never below 300 ms. Re-binding marks only the active product as selected and applies the marquee only in horizontal layouts with more than one plan.